The bomber renderer's glow-disc code uses Math.TAU, which only exists from Java 19. On an older JDK the renderer does not compile, so the mod cannot build there. It should build on the older JDK, with the discs drawn exactly as they are now.

The disc loop in BomberRenderer steps i by two around the rim, one quad per two rim segments, which is why segments must stay even. For each quad it computes three rim angles, a0, a1 and a2, as Math.TAU times i, i + 1 and i + 2 over segments. Math.TAU was added to the JDK in Java 19, so this probably breaks the build for any target below that. The new fx helper CorruptDraw already writes full-turn angles as Math.PI * 2.0.

I'll write each angle as 2 * Math.PI * i / segments rather than add a local constant or look for a library one. Doubling a double is exact, so 2 * Math.PI equals TAU, and evaluation still runs left to right. The angles, and so the vertices, come out bit-identical. I still need to search the rest of the project for other Math.TAU uses. The real test is a compile against the oldest supported JDK, plus checking that the disc's rim vertices match before and after.